EventActivity builds its Compose screen from ComposeView and ViewCompositionStrategy imported from a local "platform" package rather than the real Jetpack Compose UI classes. Switch it to the standard AndroidX types, as the other activities are doing, so the screen compiles against the actual Compose library.

Right now EventActivity imports ComposeView and ViewCompositionStrategy from a bare "platform" package. It passes ViewCompositionStrategy.DisposeOnDetachedFromWindow to setViewCompositionStrategy as if it were a plain constant. The real androidx.compose.ui.platform types differ. In Kotlin, DisposeOnDetachedFromWindow is an object nested in the ViewCompositionStrategy interface, so Java has to reach it through its INSTANCE field. The same mismatch shows up in HomeActivity, TopicsActivity, SearchActivity and others, some with spellings like DISPOSE_ON_DETACHED_FROM_WINDOW. So this is one sweep across the project, not a local fix.

Here I point both imports at androidx.compose.ui.platform and use DisposeOnDetachedFromWindow.INSTANCE. The ComposeView constructor, setContent, the ComposableLambda wrapper and setMainLayout all stay the same. The ComposableLambda import still comes from "composeruntime" and probably needs a look in a later pass. The "platform" classes may become unused once every caller has moved. A check should confirm the file compiles against the AndroidX artifact and that the composition is still disposed when the view detaches.